Ad events from the pause-screen interstitial still go through the old reporting helper in the base module, while ad reporting is moving into the ads core module. That module sends each event to the report backend named by the ad.report.url system property. Close, error, show and click events from this ad should reach the backend through the new module, carrying the same eight values as today. Analytics should not lose or reorder any field during the move, and a slow or failing send should never hold up the ad callbacks.

In each listener callback, this class calls the base-module AdReportTracker.report with eight ints. The event codes are 5 on close, 1 on error, 2 on show and 3 on click. After the code come the entry's ad type and source id, then sceneType, the ad id, and success, followed by two zeros. On error the ad id and success are both 0, and the comment there says so for the ad id. onShow also bumps the counter read under 193 before it reports. I am not touching that logic here. This file only needs to stop depending on the old helper.

The core tracker takes the same eight ints in the same order: event, adType, adSourceId, position, adId, success, reserved1, reserved2. So I can keep every argument exactly as it is. I only change the import to app.ads.core.manager and the call to reportAdEvent. I considered keeping a report() shim on the new class so callers stay unchanged, but that would just carry the old name forward. The signature lines up one to one, so renaming the call sites keeps them honest. sceneType goes into the position slot, which the new javadoc describes as the page position or scene. The new tracker builds the form, sends it on a separate thread, and logs and drops failures. That means onShow and onClose don't wait on the network.

The sibling InterstitialADSetAd gets the identical treatment. Other callers of the base-module tracker probably exist and still need a look before the old class can go. For the test, under Robolectric, I want one call with distinct values in all eight positions. It should assert that the backend receives them as a form in exactly that field order, so that a swapped argument shows up immediately.